The TLS display-type conversion classes, AnzeigeTypUmsetzungTlsNw1CZeichen among them, still take the capability flags "can free text" and "can blink". Their parent constructors now expect "can free graphic" and "can free text". The subclasses need to pass the right capabilities in the right order, so that displays are configured with their real abilities.

Today the AnzeigeTypUmsetzungTlsNw1CZeichen constructor takes kannFreiText and kannBlinken and hands them straight to its parent AnzeigeTypUmsetzungTlsBw1 in that order. The sibling classes AnzeigeTypUmsetzungTlsNwLeh1 and AnzeigeTypUmsetzungTlsNrw1 now declare kannFreieGrafik followed by kannFreiText and forward them in that order to AnzeigeTypUmsetzungTlsDefault. So the capability model has probably moved from free text plus blinking to free graphic plus free text. Both are booleans, so the compiler will not catch a mismatch. Kept as it is, this class would quietly pass the free-text value where the parent now expects free graphic, and the blinking value where it expects free text. I still need to check AnzeigeTypUmsetzungTlsBw1's constructor to confirm its parameter order.

The fix is to rename the two parameters and keep them in the same positions, matching the siblings. The arity stays the same, so call sites compile unchanged. That same fact means I have to review every place that constructs this class and make sure the arguments now mean free graphic first, free text second. A test should build the class with distinct flag values and assert that the parent reports free-graphic and free-text support accordingly, not swapped.